The invoice list screen borrows a toolbar destination listener from the bid feature and drives it with a bare numeric code whose meaning is unclear at the call site. The activity also wires filter changes straight into a hard sync of the list. The invoice screen should manage its own filter menu item and filter setup, with no cross-feature helper and no opaque number. Filtering must keep refreshing the list.

Today `InvoiceListActivity` calls `filtersViewModel.observeFilters` with `FiltersManager.Type.INVOICES` and a null fragment manager. Its callback ignores the fragment manager and calls `invoiceListViewModel.hardSync { filterMap }`. In `onCreateOptionsMenu` it adds a `ToolbarDestinationListener(this, filterItem, 2)` to the nav controller. That class sits in the bid UI package, and the meaning of `2` is buried inside it. Reading the invoice screen does not tell you when the filter item shows. Other screens have the same pattern of handlers keyed by numbers, such as the payment summary dialog's 7 and 8, so I am following the same direction there.

I plan to initialise the filter panel for invoices with `initTypeAndFilters`, giving it a string resolver. The list fragment will reload on each search instead of the activity forcing a hard sync. I need to confirm the fragment actually reloads with the current filters, or filter changes will stop refreshing the list. I also need to check whether `invoiceListViewModel` still has other uses in the activity. For the menu, an inline destination-changed lambda calls a small `syncFilterMenuItem` helper with the activity, item, controller and destination. That keeps the visibility rule in readable code. It must reproduce whatever behaviour `2` selected for each destination. A listener is still added every time the menu is created. Tests should check that applying a filter refreshes the list exactly once. They should also check that the filter item's visibility on each invoice destination matches today's behaviour.